Two core types have names that say nothing about what they hold. Texture2 is really a region of an atlas texture, and Style2 is the parsed data block of a package component. Readers of the code, the tests included, have to look up what each one means. They should carry descriptive names across the codebase, with no change in behaviour.

Right now Texture2 holds a texture plus a rectangle with u/v coordinates and a rotated flag. Its own doc comment calls it "a region of a texture". Style2 is described as "a component as the package describes it", and it reads the offset table with size, clip, mask, JSON, controllers, children and more. The numeric suffixes hide both purposes. I'm renaming them to TextureRegion and ComponentData, since those names match the doc comments. Renaming is better than adding aliases or wrapper classes, because every user of these types is code we own. Nested types keep their names: StyleDrawable, StyleBase and ButtonData now sit under ComponentData.

Every reference has to move with the rename. That includes AssetEntry's region and style fields, Animation.Frame, Glyph, GameContext.whiteRegion, ParticleEmitterConfig, AnimatedSprite, TreeNode, and ProgressBar.onStyleApplied. It also covers PressButton's cast and its comment, UiPackage's parsing and class doc, and the test helpers in this test class, EngineTest and UiPackageTest. TextureRegion also names a libGDX class, and these files already import from libGDX. Any import of it probably needs a check so the two aren't confused. Behaviour doesn't change, so the existing tests only need to compile and pass as they are, for example the ProgressBar title after a restyle and a movie clip built from a frame.